Our MVP contracts are inconsistent. Presenters extend IBasePresenter, and views extend base types pulled from several packages (http.view.base, core.view.base, core.ui.base, mvp.view.base). The friends-index contract should use the one shared presenter and view base, so that all pages follow a single MVP convention.

Right now FriendsIndexContract imports IBasePresenter from oldlib.base and IBaseView from oldlib.http.view.base. FriendsIndexPresenter extends IBasePresenter<FriendsIndexView>. Other contracts take their view base from core.view.base or core.ui.base instead, and ChatSingleContract uses mvp.view.base.BaseView. That scatter is the problem. The target is IPresenter in oldlib.base plus IBaseView in oldlib.mvp.view.base, and I am moving every contract to that pair together, not just this one.

Here the work is only two imports and the generic supertype of FriendsIndexPresenter. The view interface keeps its own methods. I still need to confirm that IPresenter declares the same attach/detach members the concrete presenter overrides, and that FriendsIndexView's declaration really points at the mvp IBaseView. A successful compile of the module is the real test. After that, the friends page should still load its first page and its later pages through loadFirstPage and loadMore.